Several local and parameter names in the base search dialog do not describe what they hold. The flag that decides whether the soft keyboard is shown or hidden has a name unrelated to visibility, and its doc comment repeats it. The placeholder image built from a result's initials has a generic name, and the flag for how selection ended is also worth re-reading. These should read clearly so the code is easier to follow. Nothing the dialog does should change.

Right now `setImeVisibility` takes a boolean named `picker`: when true it posts the `showIME` runnable on the view, otherwise it hides the keyboard at once. Nothing about `picker` says "show the keyboard", and the Javadoc inherits the wrong word. I'll rename it to `visible` in both the signature and the comment. In the result row binding, the `TextDrawable` built from `Utils.getInitials(result.title, 4)` is called `aDrawable`; calling it `placeholder` says what it is, since it comes from `placeholderBuilder`.

`onFinishedSelecting` takes a boolean currently named `cancelled` and passes `!cancelled` as the first argument to `selectionListener.onDismiss`. I'm renaming that parameter to `confirmed` while keeping the `!` as it is, so the value that reaches `onDismiss` is the same for the same call. This is the one rename I'm least sure of. Before I commit to it, I need to look up what the first parameter of `ActionSelection.onDismiss` means and what each caller passes to `onFinishedSelecting`. If "confirmed" doesn't match what callers actually pass, this name is as misleading as the old one and I should choose differently. I'm not changing logic here, only names.

All of these are locals or parameters of private or package-private methods. Callers pass arguments by position, so no other file needs editing. The compile is the main check. There is no behavior to pin down with a new test beyond what already exists. If a test drives the dismiss path, it should still see the same value reach `onDismiss` for each way the dialog closes.